ResultPresenterImp keeps its course request running after its view detaches. When the response arrives, the presenter still calls back into a view that may be gone. Detaching should cancel any in-flight work so the view gets no late callbacks and is not held in memory.

Right now ResultPresenterImp's private load method subscribes to a Course observable. It runs the work on Schedulers.io() and observes on the Android main thread. The Subscription that subscribe returns is thrown away, and detachView is empty. So once subscribed, the anonymous Subscriber lives until the request finishes. It still calls mResultView.initDate even after the screen is torn down, and it holds a reference to the presenter and view the whole time.

I'll keep a final CompositeSubscription field and add each Subscription from load to it. In detachView I'll call clear(), not unsubscribe(). clear() cancels what is pending but leaves the composite usable if the presenter is attached again, whereas unsubscribe() would silently cancel any later add. The other presenters in the app, including Search, Version, Page, Konw, Find and Video, get the same treatment so they all behave alike. A test should check that after detachView, a pending emission never reaches initDate, and that a load started after a second attach still gets delivered.